When someone taps "Zacznij" on the intro and nothing has been entered yet, they should first be asked for the deceased person's data. Saving that data should create exactly the cases that data calls for. Today the flow does not begin with the person's form, so the user starts on an empty case list instead.

TaskListScreen shows TaskDetail when `open` resolves to a case and otherwise falls through to the regular list. Starting from the intro sends "+" as the open value. With no person and no cases, that lands on an empty list with nothing to act on. I'll add a middle branch that runs only when open is "+", the person's givenName is blank (`I3.h.y0`, which probably checks for blank; its name is unclear) and `summary.cases` is empty. That branch renders DeceasedForm in its own group. Gating on all three conditions keeps existing users, who already have a name or cases, on the normal list even when "+" is passed. The javadoc needs a sentence about this.

The test should drive the flow through the console: tap Zacznij, type the name and date of death, tap "brak", tap Zapisz. It then checks that "Załatwione: 0 z 12" and "Karta zgonu — 20.12.2026" appear. It also checks that "Zasiłek pogrzebowy" and "Samochód" do not appear, which shows the answers filter the generated cases.